Several UI test classes each carry their own private copy of the same sign-in routine. Each copy calls the authorize endpoint, waits for the reply, and applies it to the app. Because of that, those classes import Volley, the network layer and the authorize response model only for setup. When the sign-in flow changes, every copy has to be fixed by hand. I want one shared way for tests to sign in a user by username and password. The existing people-list and people-search tests should use it and keep behaving exactly as they do now.

Today the people-list test class and the people-search test class each declare a private signIn(account: Account). It creates a NetworkApiImpl and calls authorize with account.username() and account.password. Its ResponseListener stores the AuthorizeResponse in onSuccess and rethrows the VolleyError in onError. It then does waitFor { reply != null } and finally calls App.get().applyAuthorizeResponse(reply!!). The two copies are identical, and each pulls in backend.Account, VolleyError, NetworkApiImpl, ResponseListener and AuthorizeResponse only for this helper. There is probably a similar copy in other UI tests that I should check while I am at it.

Nothing here is broken, but the duplication is the problem. Every test class that needs a signed-in user re-implements the authorize handshake. So the knowledge of how the app stores a session leaks into each one. If the handshake or applyAuthorizeResponse changes, each copy drifts separately.

I am moving the routine into a shared test helper that takes a username and a password as strings. Every call site becomes signInAs("alice", "secret1"). That string matches what each test already passes to store.createAccount, so the sign-in reads the way a user would log in. It also stops depending on the Account object exposing its password. I considered keeping the Account parameter, which the current code suggests. Plain credentials keep the helper independent of backend.Account, and the call sites stay just as short. The helper itself still needs to be written and placed where both test classes can reach it. I have to confirm it lives in the same package or is imported wherever it is used.

The helper has to keep the current semantics exactly. An error from authorize must still be rethrown rather than swallowed. Otherwise a failed login would only surface as a confusing waitFor timeout later. It must block until the reply arrives before applying it. And it must apply the response to the App singleton before the test builds any activity, because GuestsActivity, UsersOnlineActivity, NotificationsActivity, BlackListFragment and MainActivity probably read the session on setup. In the people-search test, openPeoplePage still signs in before granting the location permission and building MainActivity, and that order stays.

The other edits are import cleanup. In the people-list class I drop Account, VolleyError, NetworkApiImpl, ResponseListener and AuthorizeResponse, and keep App since that file still imports it. In the people-search class I also drop the App import, along with the same network imports. I need to double-check nothing else in either class uses those symbols, or the build breaks. Other test files not touched here may still define their own signIn. They could move to the shared helper later, but nothing forces it now. Separately, the province id/name handling in SearchDialogFragment is being corrected in the same pass. The spinner is now filled with names, and the selected position is read from the id list. The fragment also reads countries through getCountryList(). That is independent of the test refactor.

For verification, the existing tests are the spec. The guests marking and paging tests, the online-users filter, notifications accept/reject, blacklist unblock, and the people-page tests should all pass unchanged. A useful extra check is that signing in with a wrong password fails loudly instead of hanging until the wait gives up.